The item actions class no longer fits the interfaces around it. The tree filter now looks for items that implement the query-source interface, so item actions are no longer queried there. The job listener has a new set of callbacks, including one that takes an owner handle. Item attribute maps only offer a plain get. Item actions should compile and behave as before: answer tree queries, react when their task's job finishes, is cancelled or changes, and return attribute values, with an empty string for a missing text value.

Right now `ItemActions` declares `NodeSource`, while `FilterNode3` checks for `QuerySource` before it calls `query`. An item action would therefore fall through to `ComponentFactory.resolve` and never be asked directly. The fix is to declare `QuerySource` in place of `NodeSource`. The query method itself probably keeps its signature, since the filter calls `query(String, String[])` the same way as before. I still need to check that against the interface.

The listener callbacks are the larger part. The class overrides `onStart`, `onStop`, `onOpen`, `onClose`, `onSelect`, `onPause` and `onResume`, and only three of them have bodies. Each of those three reads a `ProgressTask` from the event config under an entry of `labels`, returns early if it is null, and then works with its settings. The listener now offers `onEvent(OwnerHandle)`, `onProgress`, `onNameChanged`, `onFinished`, `onCancelled`, `onChanged`, `onPaused` and `onResumed`. I map the bodies by meaning: `onOpen` goes to `onFinished`, `onClose` to `onCancelled`, and `onSelect` to `onChanged`, with the label index each one used kept as it was. The other callbacks stay empty. `onEvent` is different because it receives an owner handle and not a task event. Those scheduler-wide reports concern no single item, so I leave it empty and add a short comment saying why. That is clearer than forcing those reports into per-item logic.

For attributes, `getRawValue` and `getStringValue` are gone. `lookupRaw` becomes a plain `get`. `lookupS` has to keep returning `EMPTY` when the value is missing, so I use `Objects.toString(value, EMPTY)`. A non-string value now comes back as its `toString` form. That is probably what the old string accessor did, but I should confirm it for numbers and booleans.

Tests should cover several behaviours:
- `lookupS` gives `EMPTY` for a missing item, for missing attributes and for an absent key, and gives the text form of a value that is set.
- `lookupRaw` returns the stored object, or null in the same missing cases.
- A finished or cancelled job whose config carries a task under `labels[17]`, or a changed job with `labels[11]`, reaches the settings handling, and a config without that task returns quietly.
- `FilterNode3` routes its queries to `ItemActions` through `QuerySource`.